Reopening a redo-marking session can leave the teacher with no question shown. When the saved position does not match any sub-question, for example a session saved at question 0, item 0, the screen stays blank and choosing an item from the spinner does nothing. Saving a mark also acts on whichever item happens to be visible when the server replies, not the item that was saved. A reply that arrives after the screen is closed can touch data that is already gone. Marking should always open on a real item and advance from the item just saved.

Today `onItemSelected` looks up the view for the old key `currentCount + "_" + currentItemCount` so it can hide it. If that lookup returns null, the method returns before it changes the key. When the stored position names no item, such as the "0"/"0" a redo session can be saved with, every later selection hits the same null and returns early. The key never moves and no view ever becomes visible. The missing old view is only something that cannot be hidden. It should not stop the selection, so I will hide it when it exists and always go on to update `currentCount`/`currentItemCount` and show the new item.

`saveMark` has a related timing problem. Its `onSuccess` looks up `questionHashMap` and `qKeyList` again using the current key. If the user switches items while the request is in flight, `showScore` and the answered flag land on the wrong item. I will capture the view and its key when the request is sent and use both in the callback. I also want the "move on after saving" step to follow the item that was saved. `setCurrentView(true)` works from the live current position, so I will select the spinner entry just after the saved item's index instead. I use `pos + 1`, and I expect the spinner has a leading entry ahead of the keys, which I still need to confirm against how `qNumberList` and the adapter line up. That selection goes through `onItemSelected`, so hiding and showing stay in one place. I only do it when `pos != -1`, so a key that is no longer in the list does not cause a wrong jump. The existing branch that shows the dialog is left as it is.

`dispose` clears and nulls both collections, but the load and save replies can still arrive afterwards. The load `onSuccess` would then build views into a null map, and the save reply would dereference a null `qKeyList`. I will make both callbacks return early when the collections are gone, and update the `dispose` comment to say a late reply is dropped. The save callback does not touch `questionHashMap` anymore because it holds the view itself, so checking `qKeyList` is enough there.

`pdfPage` is passed as the default page on every reload and currently starts at 1. It probably should start at 0, which would make the viewer's page index zero-based and make a fresh session open on the first page. I will change the default to 0 but still need to check how the viewer reads it.

For a test, I will save a redo session with one question, one item and position "0"/"0", launch the activity, and assert that the first child of the `question` container is visible. That covers the early-return bug directly. It would also be worth covering that a save reply marks the saved item even after the selection has changed, and that a reply arriving after dispose does nothing.